The type that holds a notification's title, text, channel and tap intent is called ResponseCallback, which reads like a request callback rather than notification settings. It should carry a name that says what it is, so chat-notification code reads correctly.

When a chat message arrives, ImChatUtils builds a PendingIntent with FLAG_UPDATE_CURRENT and feeds it through `new ResponseCallback(title, content).setChannelId(...).setContentIntent(...)`. That object is just a settings holder with chained setters, but its name suggests an async callback. The name ResponseCallback should go to an interface that actually reports a request's success. I will rename the settings class to NotificationConfig in the same notify package, keeping the constructor and setter signatures so this call site only needs its import and type name changed. I am not adding an alias.

Every other user of the old class has to move to the new name, probably including NotifyManager, and BaseNotificationBuilder reads the config's fields. I also notice that the chained result in ImChatUtils is not stored or passed on here. That still needs a look before relying on this path. Tests should pin down that the setters return the same instance. They should also check that the builder falls back to an empty channel id when none is set and to the app icon when smallIconResId is not above zero.